The editor UI component classes still cast every result of getProp and maybeAddProp to the type they want, even where the requested class is already passed in. For example, (BoolProp)getProp("exp", BoolProp.class) and (Styles)maybeAddProp(createStyles()). The accessors can now return the requested type, so these casts are noise. They clutter the verification and predefined-prop code and hide the real logic. I want them gone across the editor components, with no change in behaviour, so the verify checks and prop setup read more cleanly.

In this component, addPredefinedProps stores the results of maybeAddProp(createStyles()) and maybeAddProp(new ImagePreview(Atom.UI_PREVIEW)) into the styles and imagePreview fields through explicit casts. getPredefinedProps re-fetches imagePreview with getProp(Atom.UI_PREVIEW, ImagePreview.class) and casts again. verify reads the "exp" BoolProp, checks for a "len" UnitProp, and reads the layout's "alignX" IntProp inside the condition. It raises an error when the component is expandable and either a visual length is set or alignX equals 4. initializeSampleData reads Atom.TEXT as a StringProp and creates one when it is missing.

Every one of these casts repeats the class that is already passed as an argument, or the static type of the argument to maybeAddProp. With the prop accessors typed so that getProp returns the class it is given and maybeAddProp returns its argument's type, the casts add nothing. Removing them also lets the compiler catch a mismatched field type instead of deferring it to a runtime ClassCastException. I drop the casts rather than add local helper methods per class. The same edit is going into the sibling components, such as the text area, the date-time and the combo box classes, so all of them stay consistent.

Behaviour must not change. I still need to check that getProp and maybeAddProp really have generic signatures, and that getLayout() returns something that exposes the same generic getProp. Otherwise the inline assignment to layoutAlignX will not compile. Null results still flow through as before, so the null guards stay intact. No test exercises casts directly. The useful check is that the module compiles and the existing verify cases still give the same errors: expandable with "len", expandable with alignX 4, and no error when "exp" is absent.